The repeat-choice dialog listener holds its ArrayAdapter as a raw type, which forces an explicit String cast on each picked item and produces unchecked-type warnings. The adapter should be typed to its String contents so the compiler checks item types and no cast is needed.

Right now RepeatItemListener stores a raw ArrayAdapter and its constructor accepts a raw one. So in onClick, getItem returns Object, and I have to cast it to String before comparing it with the localized repeat labels such as R.string._1_times. The raw type hides the element type from the compiler and triggers raw-type warnings. Parameterizing both the field and the constructor parameter as ArrayAdapter<String> makes getItem return String directly, so the cast can go. The branch logic and the "repeatSMS" prefs writes stay as they are.

The same cleanup is going into FilterItemListener and the other listeners and adapters that drop redundant casts, so I'm keeping the edit consistent with those. Callers that construct RepeatItemListener probably still pass a raw adapter and need a look to make sure they build an ArrayAdapter<String>. A test only has to confirm that selecting each option still sets the same text and preference.